The activity list groups runs into monthly sections with a header showing totals, and it gets several things wrong. Runs from the same calendar month in different years, such as January 2023 and January 2024, end up in one section. A section's run count is not the number of runs in that month. The sticky header can show another year's month with the same number. When there are no runs left, the old items stay on screen. Each section and its header should cover exactly one month of one year with correct counts, and an empty history should show an empty list.

Right now `createData` walks `runsList`, which is expected to be ordered so each month's runs are contiguous. It closes a `MonthListItem` when `calendar.get(Calendar.MONTH)` differs from `crtMonth`. Only the month number is compared, so two adjacent runs from January of different years stay in one group. Both the mid-loop flush and the final flush set `monthList.nrRuns = i`. That is the loop position, so it is cumulative across earlier months rather than a count for the group. In `getRightMonth`, the loop over `monthListItemsArray` matches `monthItem.month == month` and calls `populate` on every hit, so the last group with that month number wins regardless of year. In the refresh path, the list is only rebuilt inside the `if` branch around `createData`/`createItems`. When that condition is false, and I think that happens when there are no runs, `listItems` and the adapter keep whatever was there before.

I'll track `crtYear` next to `crtMonth`, read it from the first run, and reset it wherever `crtMonth` is reset. A group then closes when either the month or the year changes. For the count I'll use `runsArray.size()` in both flushes, since that list holds exactly the runs of the group being closed. I could compute a start index and subtract it from `i`, but the size is harder to get wrong. For the header, I could also add a year field to `MonthListItem` and compare month and year. But `getRightMonth` already has the run itself, so asking which group's `arrayList` contains `runListItem.run` finds the right group directly without touching `MonthListItem`. I still need to check how `Run` defines equality. If it is reference equality, that works here, because the groups hold the same objects as `runsList`. The doc comments on `createData` and `getRightMonth` need to describe the new behaviour.

For the empty case I'll add an `else` that assigns a fresh empty `ArrayList<ListItem>` to `listItems` and passes it to `adapter.setItems`, so stale rows are cleared.

Edge cases to cover: a single run, which should give one group with a count of one; a run in the last month of one year followed by one in the first month of the next; two adjacent runs in the same month of different years; and a list that becomes empty after a refresh. Tests should check that same-month, different-year runs form separate groups and that each group's `nrRuns` equals its own run count, including the last group. They should also check that the header for a run shows the group that holds that run, and that emptying the data leaves the adapter with no items.